The batch template loader is hard to read because several parameters and locals have meaningless names. The constructor takes a timeout as `j`. The failure handler takes an error message as `str` and builds the error record in a map called `hashMap`. The download failure callback receives `i` and `str` for its code and message. Anyone tracing why a template batch failed or timed out has to work out from context what each value is. These should carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

The `TemplateBatchLoader` constructor stores its second argument straight into `this.timeoutMillis`, yet the parameter is named `j`. `onLoadFailed` takes a `String str` and puts it under the "errorMsg" key of a `HashMap` named `hashMap`, alongside "templateID" and "fileURL". That map goes into `errorInfos` under `lock`. In the download path, the anonymous `ITnResultCallBack.onFail(int i, String str)` formats a "code:… ,msg:…" string through `w_2.b` and forwards it to `onLoadFailed`. None of these names say what the value means, and that is the whole problem. The logic itself is fine: the finished check, the double-checked lock, and the `pendingCount` decrement that triggers finish at zero.

I will rename the constructor parameter to `timeoutMillis` to match the field it fills. The assignment then reads `this.timeoutMillis = timeoutMillis`, so the field is not shadowed in a harmful way. In `onLoadFailed` the message becomes `errorMsg`, mirroring its map key, and the map becomes `errorInfo`, since each one is a single entry in `errorInfos`. In the callback, `i` and `str` become `code` and `msg`, matching the labels in the formatted text.

I am leaving several things alone. Some odd spots, such as the `w_2.b` helper name and the discarded `getTemplateId()` and `size()` calls in `onFail`, have unclear purpose. Touching them could change behaviour or widen the scope, so they stay. The raw `HashMap` type also stays; giving it generic parameters would be a separate cleanup. `setCdnTimeout(j)` in the download path uses a different local `j` inside another method. I will leave it unless that method's context makes its meaning clear.

These are local and parameter renames only. Java parameter names do not affect callers, so no other code needs to change, and no public signatures change type. A test mostly needs to show that nothing moved. A failed load should still record an error entry with templateID, errorMsg and fileURL, add the info to `failedInfos`, and finish the batch once `pendingCount` reaches zero. Failures that arrive after finish should still be dropped.